The first-remote-video-frame handler in the user room does not line up with the state the room activity actually keeps. The first-frame stats for video rooms should be sent once, for the anchor whose stream is being watched. On that first frame the cover image should fade out if it is showing, and the left layout's background should turn transparent. This should match the join handler, so the stats and cover behaviour stay consistent when entering a live video room.

Right now FirstRemoteVideoFrameCoroutine gates everything except the onFirstFrame call on activity.hasRenderedFirstFrame, compares the frame's uid with activity.localUid, checks activity.isCoverVisible, and hides the cover with coverHideAnimation plus resetCoverState(). The activity does not expose those. Its real state is liverCode, the anchor's code, which I am making internal. There is also fadeAnimation, also becoming internal, and a first-frame flag, isVideoFirst, that is true until the first frame has been handled. ChannelJoinCoroutine is being moved onto the same isVideoFirst and liverCode pair, so this handler should follow it.

The rewrite inverts the flag sense: the old "!hasRenderedFirstFrame" becomes "isVideoFirst", and the old "hasRenderedFirstFrame" becomes "!isVideoFirst". The stats block then fires only for video rooms, only while isVideoFirst is true, and only when uid equals liverCode, with liverCode passed to reportStats. For the cover I check coverImageView's visibility against View.VISIBLE directly, which needs the android.view.View import. I start fadeAnimation on it and clear isVideoFirst myself in place of calling a reset helper. Because the flag is cleared in that branch, the transparent-background line that follows applies in the same call. If the cover is not visible, the flag stays true and the background is left alone. That dependency deserves a look in the activity. linkMicView?.onFirstFrame(uid) still runs on every call.

A test should pin four things. Stats are reported exactly once, with liverCode, for a video room whose anchor frame arrives first. A frame from another uid reports nothing. The cover fade starts and isVideoFirst becomes false when the cover is visible. The left layout goes transparent on that same call. onFirstFrame should be called regardless of room category.